The logging calls in this class pass bare numbers as the priority, such as 3, to `NoteLoggers.defaultLogger.log`. A reader has to remember that 3 means debug. The same magic numbers show up across the codebase, for example 4 and 5 in other classes. I want every log call in this file to state its priority with the standard Android log-level names, so the intent is obvious when reading or reviewing. The priority each call actually uses must stay exactly the same, and no messages or control flow should change.

Right now every log call in this widget utility class passes a literal 3 as the first argument to `NoteLoggers.defaultLogger.log`, along with `TAG` (or a local copy of it, `str`, in `requestLayoutWidget`) and a message. The calls cover the launcher provider results in `addWidget`, the delete path that logs only when the key is the note widget, `hasAlreadyAddedTodoWidget`, `requestLayoutWidget`, `hasAlreadyAddedWidget` on both success and exception, the version check and component toggle in `updateWidgetPreview`, `syncLayoutLockedStatus`, and `hasExistNoteWidget`. Each one uses 3, and in Android's priority scheme 3 is the debug level.

The problem is readability, not behavior. A raw 3 does not say what it means, and elsewhere in the project the same logger takes 4 and other loggers take 5, which are info and warn. Reading one call site, you cannot tell the intended severity without knowing the numbering. A mistyped number would also slip past review unnoticed.

I'm replacing each literal with `Log.DEBUG` from `android.util.Log` and adding that import. `Log.DEBUG` is the constant whose value is 3, so the priority passed at runtime is identical and the logger's filtering or routing cannot change. I considered defining level constants on `NoteLoggers` or on the logger type instead. That would add a second vocabulary for a concept the platform already names. Developers recognize the platform constants at a glance, and they line up with any mapping the logger probably does onto logcat. The sibling edits in other classes use the same constants, mapping 4 to `Log.INFO` and 5 to `Log.WARN`, so this file stays consistent with them.

I'm deliberately not re-evaluating the severities while doing this. Some of these messages, such as the exception paths in `hasAlreadyAddedWidget`, `updateWidgetPreview` and `syncLayoutLockedStatus`, might arguably deserve a higher level. Changing that would alter what shows up in filtered logs, which should be a separate, intentional decision. The job here is a one-for-one translation. Message strings, conditions like the `isNote` guard, and the odd local `str` alias all stay as they are.

The edge cases are few. I need to check that no other `Log` symbol is already imported or shadowed in this file, so that `Log.DEBUG` resolves to `android.util.Log`. I also need to confirm the logger's `log` method takes an int priority, which it must, since it accepts the literals today. Other files in the project still carry numeric priorities and are being converted the same way. Any remaining ones probably need a pass too, though each is independent.

There is no functional behavior to test beyond what already exists, since the priority values are unchanged. If there are tests that mock `NoteLoggers.defaultLogger` and verify calls with priority 3, they should still pass untouched, and that is worth confirming. A useful guard would assert that the widget paths, for example `hasAlreadyAddedWidget` returning false when the manager throws, still log at `Log.DEBUG` with the same message. A lint rule or grep check for bare integer priorities passed to these loggers would keep magic numbers from coming back.